The app tests share their screen-reading helpers in an untidy way. OverflowMenuActivityTest borrows a static `texts` helper from DashboardV2ActivityTest, and the V3 dashboard test does the same. The overflow test also keeps its own private `click` for RecyclerView items. One test class depending on another's internals is fragile, and each new test ends up writing its own copy. The gestures for reading what a screen shows and clicking an item by its title should be available from the common test base, so every app test uses the same ones.

Right now OverflowMenuActivityTest statically imports `texts` from DashboardV2ActivityTest. It uses it to flatten the overflow grid into a single space-joined string, then checks the fleet's root menu and the "More" sub-menu against that string. A private `click(RecyclerView, String)` walks the grid's children and performs a click on the child whose `texts` equals the title. If nothing matches, it throws an AssertionError listing the grid's text. DashboardV3ActivityTest pulls in the same import, and DWLaunchActivityTest reads the vehicle list with `texts` too. So a dashboard test class has turned into a utility library for other tests.

The base class AppTest is the base all these tests extend, so the reading and clicking helpers belong there. I'm adding `joinedTexts` to AppTest with the same meaning `texts` has today: the visible texts of a view tree joined by single spaces. I'm also adding a protected `click` there. Then I drop the import, the local `click` and the now-unused `android.view.View` import from the overflow test. The call sites change only in name, and `grid(menu)` stays as it is. The new `click` has to keep the exact-title match on a child's joined text. Otherwise "More" could also match an item like "More Settings". It also has to keep the failure message that lists what was on screen.

The tests themselves shouldn't change in behaviour. The root string still starts with "Loads On dashboard Scan Documents Messages On dashboard Notifications Logbook On dashboard". The sub-menu still reads "Driver Handbook Safety Rules". Pressing Back still restores the root text exactly. Whether DashboardV2ActivityTest keeps its own `texts` still needs a look.